Fragments built on the error-aware base class must supply their view model through a getViewModel() function, which reads awkwardly in Kotlin and forces call sites like getViewModel().isReady. The view model should be exposed as a plain viewModel property instead, with error handling unchanged.

Right now ErrorAwareFragment declares an abstract getViewModel() returning ErrorAwareViewModel. observeErrors() copies its result into a local val viewModel before observing fetchError on viewLifecycleOwner, and subclasses such as CorrectionFragment call getViewModel() over and over. An abstract val viewModel is the more natural Kotlin form. It also makes that local copy pointless, because observeErrors() can read the property directly. Its observers stay the same, including the one where a null error closes any open dialog.

Each subclass override must return its view model through a getter, such as get() = correctionViewModel, rather than an initializer. An initializer would touch the by viewModels() delegate while the fragment is being constructed, before it is attached, and that probably fails. Every getViewModel() call and override in the project has to become the property, so the other subclasses still need a look. A test should check that a fetch error still opens the dialog, that clearing it to null closes the dialog, and that CorrectionFragment still fetches and shows its correction.